The clock screens still refer to their views by field names that no longer match the bindings generated from the layout ids. On the notice screen, the notice and empty-state text are set through an outdated name. All screens should use the current generated names so the project compiles and behaves as before.

In the notice activity, `initData` hides `timeText` and `contentText` when `clockNoticeBean` is null and puts `R.string.no_notice` into `titleText`. Otherwise it fills `contentText` with the notice title, `timeText` with the create date, and `titleText` with the notice content, or "暂无公告" when the content is null. The binding for this layout now names that same view (id 2131298644) `emptyTv`, so every `titleText` reference breaks. I keep the logic as it is and only switch to `emptyTv`. That includes the comment that explains the swapped title/content placement, so it still matches the code.

The share activity and the to-clock activity have the same renames (`linShare`, `img`, `shareText`, `editText` and others) and need matching updates. Their other call sites probably need a look as well. A test should check two things. A null bean shows the no-notice string in `emptyTv` and hides the time and content views. A bean with null content shows "暂无公告".